In the resource list, two things look wrong. First, on devices set to locales that use a comma as the decimal separator, browse counts of 10000 and above show as something like "1,2万" instead of "1.2万". Second, resources whose top-level type is not video, document, question or resource package show no cover image at all. The count should always use a dot, and unknown types should get a generic cover so no row shows a blank thumbnail.

The adapter formats large browse counts by dividing by 10000 and passing the float through a DecimalFormat built with the "#.#" pattern. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The outer String.format already pins Locale.CHINA, but that only affects the "%s万" wrapper. The formatted number is produced before that call and comes in as a plain string. I can't drop DecimalFormat for String.format("%.1f"), because "#.#" is what drops the trailing zero so 20000 shows "2万". So I keep the pattern and give the DecimalFormat explicit DecimalFormatSymbols for Locale.CHINA. A test should set a comma locale as default and check that 12345 gives "1.2万" and 20000 gives "2万".

For covers, the switch on getResTypeL1 handles video on its own path. Types 30, 85 and 20 fall through to code that picks a local drawable with getDocumentCoverId and applies corner radius 5. Any other type matches no case, so no cover is loaded. The simplest fix is to add a default label to that same fall-through group, so unknown types get the drawable path. I still need to check what getDocumentCoverId returns for an unrecognised type and suffix. It probably already falls back to a generic icon, but if not it needs one. The comment above the switch should also say that other types get the generic cover.